The call layout test in CallLayoutsTest carries its own private helper that walks a view tree. That duplicates tree-walking the shared test host already offers. It should use the shared facility so every test collects views the same way, and there is one less copy to maintain.

Today CallLayoutsTest inflates each layout through DataBindingUtil and executes pending bindings. It then collects every view with a private recursive `all` function. That function returns the view itself plus, for a ViewGroup, all its descendants. The test forces each view VISIBLE and then checks clickable ImageViews with no drawable and no adjacent label. The recursion is a local copy of something the AppHost test support probably already does: `AppHost.views(root, View::class.java)` gives views of a given type under a root. I'd rather call that and delete `all` than keep two walkers that could drift apart.

The one thing to confirm is that `AppHost.views` includes the root itself and walks the full depth, as `all` did. Otherwise a clickable root ImageView, or something nested deeply, could slip past the check. This probably needs a look at its implementation. The ordering of problems may differ, but the test compares the list as a whole, so I'd check that assertion too. No other behaviour in the test changes.